The generated-style binding class for the session graphs screen is written against short, opaque names (n_2, u0_2, p0_2, r1_2, and methods like c, j, h, o, s, m, r, b, d, l, p) instead of the public data binding and lifecycle API. It does not line up with the real ViewDataBinding contract, so it cannot be built or maintained alongside the other bindings. The binding should use the standard library classes and override the standard callbacks. Variable assignment should also honour the variable id, as normal data binding does. Observable behaviour of the screen must stay the same.

Right now GraphsBinding extends SessionGraphsBinding but talks to its base class through names I can't map to anything readable. The constructor builds its view array with n_2.l(root, 5, null, viewIds). The overrides are c, h, j, m and r, and inside them it calls s, o, b, d and n_2.p. The live data fields are typed as u0_2 and p0_2, and the view model parameter as r1_2. Read in context, the meaning is clear enough. c is the rebind that reads dirtyFlags. h reports pending work. j seeds dirtyFlags with 8 and schedules a rebind. m routes field changes by localFieldId. r stores the view model, sets bit 4 and notifies property 45.

The cause is that these names are not the ViewDataBinding, LiveData and MutableLiveData API, so the class is out of step with the library it depends on. The fix is a straight rename onto the real API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, getValue, ViewDataBinding.safeUnbox and notifyPropertyChanged. MutableLiveData covers the view model's loading and loadingState fields, and LiveData covers the onChange handlers. The other bindings in the project need the same treatment, for example the charts, authentication and messages bindings, so I'll follow one consistent mapping there too.

A few spots are more than a rename because the real signatures differ. mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, root, 5, null, viewIds). onFieldChange puts the Object before the int fieldId, so I have to swap the parameter order and keep the casts to LiveData for ids 0 and 1. setVariable takes an int variableId and an Object rather than a typed view model. To behave like real data binding it must return false for any id other than BR.viewModel, which means importing the app's BR class. I keep the notifyPropertyChanged(45) literal as it is here.

I considered keeping the old method names as thin wrappers that forward to the new ones. That would leave two vocabularies in every binding and would not fix the argument order of onFieldChange or the missing variable id. Renaming in place keeps each binding matching the library's own contract.

The edge cases are mostly about keeping behaviour unchanged. Null view model paths stay null: loadingState and loadingLive fall back to null, and safeUnbox of a null Boolean still gives false, so loadingDynamic stays true when nothing is loaded. Dirty-flag masks (15, 32) and bit assignments (1, 2, 4, 8) must not move. The onChange handlers still only react when fieldId is 0. The new early return in setVariable is the one behavioural addition. A caller that passes the wrong id now gets false and the view model is left untouched, with no rebind scheduled.

A test should check these points. After construction, hasPendingBindings is true because invalidateAll set dirtyFlags to 8. setVariable with BR.viewModel returns true, stores the model and sets bit 4. Any other id returns false and leaves dirtyFlags and viewModel alone. onFieldChange with localFieldId 0 and 1 and fieldId 0 sets bits 1 and 2 respectively, and returns false for unknown local ids. After executeBindings with a null view model, the loading and empty-state views end up in the same state as before.